In the order state list screen, the code that highlights the payment tab label when its page is selected has a branch on `payment` where every branch sets the same yellow colour. The branching adds noise and suggests a payment-specific behaviour that does not exist. The highlight behaviour should stay exactly as it is, expressed without the redundant checks, so the code is easier to read and maintain.

In two places, under `case 2` and `case 1` of what look like two different tab layouts, selecting the payment tab sets `tvPayNumber` to color191B27 and shows `vPayLine`. It then sets the colour of `tvPay`. That colour is picked in a nested branch: first `MyTextUtil.isNullOrEmpty(payment)`, then `payment == 5` against the rest. All three paths set colorFFD100, so the outcome never depends on `payment`. I plan to replace each block with one `setTextColor` call using colorFFD100. That keeps the visible behaviour the same and drops logic that only looks conditional. I am not adding a colour per payment type. Nothing in these lines says what that colour would be, and inventing one would change the UI.

One edge case needs care. If `payment` is an Integer and null, the old null check kept `payment == 5` from unboxing a null. The new code never reads `payment`, so that risk is gone rather than moved. I should check whether `payment` is still used elsewhere in the class, and whether its field or import becomes unused. A quick manual or UI check should confirm that the pay tab label still turns yellow in both layouts, whatever value `payment` has.